The mode chooser dialog refers to reading modes by bare numbers, 1 through 4. It uses them both to pre-check the radio button for the current mode and as the value it reports back when the user picks one. The reading screen has its own named definitions of these modes, so the dialog can silently fall out of step if the numbering ever changes, and the numbers are hard to read. The dialog should use the reading screen's mode definitions so both sides always agree. Behaviour stays the same.

Right now `ModeChooserDialog` switches on `currentMode` with literal values 1, 2, 3 and 4 to check `usualRb`, `fastRb`, `streamManualRb` or `streamAutoRb`. Each button's touch listener passes the same literals to `callback`. Only the comment ties the numbers to "usual, fast, manual stream, auto stream". The values the dialog receives and returns are probably interpreted in `ReadingActivity`. If that side renumbers or reorders its modes, the dialog would check the wrong button and report the wrong mode, and nothing would flag the mismatch.

I plan to replace every literal with `ReadingActivity.READING_MODE_USUAL`, `READING_MODE_FAST`, `READING_MODE_STREAM_MANUAL` and `READING_MODE_STREAM_AUTO`, and import `ReadingActivity`. I still need to confirm those constants exist there, that they are compile-time constants so the `when` branches stay valid, and that their values really are 1 to 4 in that order. Otherwise this stops being a pure refactor. I prefer reusing the activity's constants over a local enum or constants inside the dialog. A separate set would just be another copy that could drift.

Nothing else about the dialog changes. An unknown `currentMode` still matches no branch, so all buttons stay unchecked. The fast and auto-stream buttons still start `InfoAutoFastModeReadingActivity` after the callback, and every listener still dismisses the dialog and returns true. A test should pin down that each constant checks the matching button and that touching each button hands its constant to the callback. It should also check that an out-of-range mode leaves all four buttons unchecked.